The simulated phone that our Robolectric tests start up has only motion sensors: accelerometer, magnetic field, gyroscope, gravity and rotation vector. It has no light sensor. Because of that, the mirror's brightness-follows-the-light behaviour cannot be exercised. We want the test phone to report a plausible room light by default. Tests also need a way to change that light mid-test, so they can check that the mirror raises or lowers the window's brightness as the surroundings change.

Today PhoneSensors registers five sensor types with Robolectric's sensor service, listed in TYPES. READINGS gives the fixed values each sensor reports fifty times a second on the main looper, in the same order as TYPES, so the two arrays must stay aligned. I'm adding Sensor.TYPE_LIGHT at the end of TYPES with a one-element reading of 300 lux, a normal indoor room. Putting it last keeps the existing indexes unchanged, so the light reading sits at READINGS[5].

Tests need to change the light, so I'll add a public static setLux that writes READINGS[5][0]. The reading thread probably rereads READINGS on every tick, so the next readings pick up the new value without re-registering anything; I should still confirm the loop doesn't copy the arrays up front. READINGS is static and shared between tests. If one test sets 1000 lux, the next test would inherit it, so prepare must reset the value to 300 before building the sensors.

Ordering in ProgramStart matters too. The feature table, CameraCustomizeFeature.getInstance, reportedly checks for the light sensor when it loads. So PhoneSensors.prepare has to run before it, or the app decides the phone has no light sensor.

The test should open the mirror, set 1000 lux, and advance the looper about ten seconds, since the sensor is only sampled for one second in every ten. It should then expect full brightness. After that it drops to 100 lux and expects the 180/255 threshold.